The search field on the contact search screen is hard to read. The word a user types sits on a translucent band laid over the title bar, and the text colour does not stand out enough against that blended background. Typed text should be clearly legible, with a contrast of at least 4.5 against what actually shows behind it. That way users can see what they are searching for as they type.

The search EditText (mSearch) takes its background from a GradientDrawable band. That band is drawn over the title bar, whose background is a ColorDrawable. The band is probably semi-transparent, so the colour a user actually sees is the band blended onto the bar. The text colour has to contrast with that blended colour, not with either layer alone. I want a contrast of at least 4.5, which is the same threshold the shared readable helper in TestSupport applies elsewhere, for example to text-only moments on their new moment_bg background. The fix itself probably belongs in the layout or colour resources for the field, its band or its text colour. Those still need a look to choose the least intrusive adjustment.

For the test, I check inside the existing partOfIdNicknameOrRemarkListsContactsAndOpensChat case rather than adding a separate one, since that case already has the activity set up. The test reads the band's default colour and the title bar's colour, and composites them with ColorUtils.compositeColors. It then asserts that the current text colour is readable on the result. Compositing matters here. Checking the band alone would misjudge its translucency, and checking the bar alone would ignore the band entirely.